Closing the upgrade shop leaves its background texture loaded. Each time the shop is opened and closed, another background texture is left behind and the managed texture count climbs, which leaks GPU memory over a play session. Disposing the shop should free everything it loaded, and the texture count should return to what it was before the shop opened.

UpgradeShop builds its screen with a `background` texture, but it inherits `dispose()` from ShopPanel. Nothing in UpgradeShop frees that texture, so it stays registered as a managed texture after the screen closes. The simplest fix is to override `dispose()` in UpgradeShop, dispose `background`, then call `super.dispose()` so the parent still cleans up its own resources. I could move the cleanup into ShopPanel instead, but whether other shop panels own their background or share it still needs a look. Keeping the cleanup in the class that creates the texture avoids disposing something that isn't owned.

The test in ShopTest needs textures to behave as real GL objects. The headless GL probably returns 0 from `glGenTexture`, which would likely keep the texture from being released. So I'll wrap `Gdx.gl20` in a proxy that returns 1 for `glGenTexture` and forwards every other call. The test records `Texture.getNumManagedTextures()`, creates an UpgradeShop, shows it, disposes it, and asserts the count is back to where it started.